The text box widget is hard to read and easy to misuse because its field and method names do not match what they hold. The field named flags is really the text colour. fontSize and maxWidth are really the requested layout width and height. textWidth is really the box width, and width is the measured text width. getTextWidth returns the total line height, and hasDirection means right-to-left. The Widget flags selected, focused and enabled, and the Rows fields offset, limit and flipped, are misnamed in the same way. I want every name to say what it holds, with behaviour and the serialized state left exactly as they are.

TextBox keeps its layout in fields whose names mislead. flags is passed to setColor and is written into bytes 1 to 4 of the serialized state, so it is a colour. fontSize and maxWidth go through mapLength in layoutLines and set the box's width and height, and they use -4096 as the unset value. textWidth is the box width used for wrapping and clipping, while width holds the result of measureLines. height is the box height. getTextWidth returns line count times line height. The code already carries comments such as "Despite its name, getTextWidth returns the total line height" and "Despite its name, y holds each line's x position". Those comments show that readers keep tripping over the names.

I want a pure rename with no change in behaviour. flags becomes color. fontSize and maxWidth become layoutWidth and layoutHeight, and their setters are renamed to match. The old textWidth becomes boxWidth, height becomes boxHeight, and width becomes textWidth. getTextWidth becomes getTextHeight, and hasDirection becomes rightToLeft. The name textWidth moves to a different value, so the order of the renames matters. I have to rename the old textWidth to boxWidth everywhere before I give its name to the old width. If I do it the other way round, the two values merge without any error. getOverflowX has locals that shadow both fields, so I will check it by hand. Its test was width > textWidth and must become textWidth > boxWidth, which is the same comparison. updateDirectionLabels needs the same care. Its test width <= textWidth becomes textWidth <= boxWidth, and its vertical test compares getTextHeight with boxHeight.

Simply adding better comments would cost less, but the comments already exist and have not helped. Callers in other classes read these public fields directly, so the names are what they see. I will also rename the loop local y in drawLines to lineX. The setFont parameters become face, style and size, to follow the order that createFont is called with. I still need to check the parameter order on the owner's createFont. setExtent's parameter becomes c.

Some values stay special and must not shift. -4096 still means unset for layoutWidth and layoutHeight. -1 still means unset for boxWidth and boxHeight. The -4096 clamp in read and the rule that turns wrapping off still apply to layoutWidth. In drawLines, clipping still depends on boxWidth != -1. boxHeight still takes the full text height the first time it is drawn. The half-pixel shift for stored version 174 and later still tests the parity of boxWidth and boxHeight. The byte layout in serialize and deserialize does not change, so saved state stays compatible.

The same problem shows up outside this file, so those places have to change together. In Widget, selected, focused and enabled become hasColor, hasStartTime and persistent. ScenePlayer tests these before it applies a colour or a start time. TextBox, Rows and EdgeSnapWidget set them in their constructors. In Rows, offset, limit and flipped become color, lineColor and filled. setLimit and setFlipped are renamed as well, and ScenePlayer's calls follow. EdgeSnapWidget reads four TextBox values into cw, ch, bw and bh, and each one must map to the field that now carries the same value. ScenePlayer builds a full-viewport text box with the renamed setters. I still need to search the rest of the project for uses of the old names.

Tests should confirm that nothing changed. A serialize and deserialize round trip should keep the same bytes for visibility, colour and text. The setX example from the comment should still hold: with textWidth 100, boxWidth 60 and end alignment, setX(10) stores 50 and getX returns 10. getTextHeight should return 36 for three lines at height 12. getOverflowX and getOverflowY should return zeros when the text fits, and the correct overflow when it does not.